The generated view-binding classes, including the one for DownloadDialog, call helpers with unclear names (z1.b_2, z1.c_2) and override methods named a() and b() rather than the ButterKnife API they are meant to use. They should bind views, handle clicks and release bindings through the standard ButterKnife calls, so the bindings work with the library and stay readable.

Right now DownloadDialog_ViewBinding implements Unbinder but overrides a() for teardown. It looks up progressBar through c_2.c and the close button through c_2.b, then attaches an anonymous b_2 whose b(View) calls target.onViewClicked(). The names say nothing about their roles, and a() probably does not satisfy Unbinder's own method, which the rest of the code would call as unbind(). The lookups map directly onto Utils.findRequiredViewAsType and Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick(View), and the teardown override becomes unbind(). The binding logic, view ids, description strings and null-target check stay exactly as they are.

I am not adding a local adapter around the z1 helpers, because that would keep the unclear names alive. The same rename has to go through every other *_ViewBinding class, including DefinitionTextBookActivity, JournalReadActivity and FillScoreFragment. FillScoreFragment's super.a() must become super.unbind(), so the base binding class needs a look too. A test should check that binding sets progressBar, that clicking the button calls onViewClicked, and that a second unbind() throws.